The test comments in this activity test class open with scenario labels such as "S1:", "S2:", "S20:" and "S34:". They point to a numbering scheme that a reader of the file cannot look up, and one of them ("S1 rests on the cache") is stuck awkwardly into the sentence. The comments should describe the behaviour each test checks in plain words and depend on no outside reference. That keeps the tests readable and stops the comments from going stale if the scenario list is renumbered or dropped. The test code itself is to stay as it is.

Each test in this class has a one-line comment above it. The comment starts with a scenario tag and then describes what the test asserts. For example, lobbyFillsFromServer says "S1: the lobby shows...", unreadMessagesShowAndAreMarkedRead says "S2:", newerVersionOpensUpdateDialog says "S3:", drawHistoryTabShowsServerDraws says "S20:" and serviceTabOpensCustomerServicePage says "S34:". Three comments use S1 in different ways. One is a plain prefix, one is the subject of the sentence ("S1 rests on the cache"), and one is a prefix with no colon ("S1 before anyone has won"). The tags mean nothing without some external scenario list. That makes them noise here, and they will mislead once that list drifts.

Since the tags appear in sentences in different ways, I can't simply strip a fixed prefix. Where the tag is a prefix followed by a colon, I drop it and capitalise the next word. In lobbyIsCachedAndShownWithoutServer the tag is the subject, so "S1" becomes "The lobby", which is what S1 stood for according to the first test's comment. In homeStartsWithAnEmptyCachedRankAnswer the text becomes "Before anyone has won: ...". The rest of each sentence stays word for word, because it already says the behaviour clearly.

I considered replacing the tags with longer cross-references or a header comment that explains the numbering. That would keep the dependency I want to get rid of. Renaming the test methods is also unnecessary. They are already descriptive, and the comments only repeat them in prose.

Only comments change, so test behaviour is untouched. There is nothing new for a test to pin down, and it is enough that the class still compiles and passes. The inline comment in homeStartsWithAnEmptyCachedRankAnswer, "the rank ticker runs", carries no tag and stays as it is. Other test files probably use the same S-numbering, so they likely need the same treatment. I should search the project for comments matching that pattern and keep the wording consistent.